The cooling screen still imports a scattered mix of ad, preference and settings helpers. The battery, charging and deep-scan screens are moving to one shared set, and the cooling screen would otherwise be left on the old helpers. It should keep its behaviour: record when cooling last ran, notify subscribers, animate from the current to the target temperature, then show an ad and open the result screen. Its timestamp must stay readable by the code that checks it.

Right now `CoolingActivity.initData` writes "cooling_time" through `PrefsStore.getInstance().putLong`, then posts the "notifi" `MessageEvent`. The temperature counter gets both ends of its range from `ApiService.signingRequest()`, a singleton accessor whose name is unclear. `finishAfterDelay` passes its navigation lambda to `AdHelper.showAd`. The battery scan screen already uses the object-style preference store, with `putValue` for writes, and its read is moving from `getValue` to `getLong`; the charging and deep-scan screens are being moved to the same ad manager, preference store and settings service. I'm keeping this screen's behaviour the same and only switching its imports and calls to that set.

The one real risk is the stored timestamp. `putValue` has to store `Date().time` as a long, so that whatever reads "cooling_time" can still call `getLong` on it. I still need to check who reads that key. I'll leave the EventBus post, the 5000 ms duration and the end listener as they are. For the ad call I'm passing the lambda as the named `followUp` argument, which matches the deep-scan screen. I'm not adding a trailing lambda, because that would make this call look different from the deep-scan one. I could cache the settings instance once for the two temperature reads, but both calls go to the same instance, so I'm leaving them as they are. A test should check three things: "cooling_time" reads back as a long close to the current time, the counter range uses the service's current and target temperatures, and the result activity opens and this screen finishes once the ad flow runs its follow-up.